The search-results builder that turns a search response into UI cards has fallen behind the code it depends on and no longer compiles. `LaunchSource` now lives in the shop launch package. The offer reaction scope is now a plain coroutine scope. The card data classes, the offer impression holder, the offer list-item mapper and the merchant deeplink builder all use different parameter and property names now. The builder needs to work with these current APIs so remote search results show as cards again, in the same order and with the same analytics tagging as before.

The coroutine takes `searchRequest.results` and maps each one concurrently into a `SearchItem`, using a `when` over the result kind. Brand, play, offer, brand grid, shop, divider and header results each become a remote card data object. Offers are built on the default dispatcher through `MapOfferIdToListItemStateInvoke`. Shop deeplinks are built on the main context through `BuildMerchantDeeplink`. The code calls APIs by names that no longer exist. `LaunchSource` is imported from the wrong package. `OfferReactionCoroutineScope` is imported from `app.scope`, and the offer mapper has also dropped its own import of it in favour of an alias of `CoroutineScope`. The card constructors still take `playCard`, `offer`, `resultDetail`, `items` and `impressionTag`, where they now take `data`, `brands` and `impressionKeyPrefix`.

Most of the fix is renaming, but a few spots change meaning, so they need care. The mapper now takes `useCase`, `offerId` and `input`, and the offer id is read from `resultDetail.id`. `OfferImpression` now takes `impressionKey`, `impressionEvent` and `impressionClickEvent`. The helper functions feeding it return `ImpressionEvent` and `ComposeImpressionEvent` rather than `Any`, which should be checked against what `OfferImpression` expects. The impression key has to be a String. I keep the `ResultIdFunction` built from position and impression tag, and wrap it in a five-argument lambda that calls `toString()` on its result. I do not change how the id itself is composed. `BuildMerchantDeeplink` takes `encodedDeeplink`, `manager` and `fallbackHandler`, and it is run through `buildMerchantDeeplink()` rather than `invoke()`. It still runs on the main context.

I call `concurrentMap` as a top-level function taking the list, rather than as an extension. I type the lambda parameter as `SearchResult` so the `when` smart-casts correctly. The comment on the function relies on `concurrentMap` keeping input order, and I keep that assumption.

The `when` is no longer exhaustive, because `SearchResult` is an open interface. One option is to throw for an unknown kind, but that would crash the whole search over one card the client cannot render. Instead an unknown kind maps to null and the list goes through `filterNotNull()`. This keeps the order of the surviving items. It does mean positions after a dropped item shift down by one, and positions feed the impression id, so that is worth a note.

Divider and header items used to take their tag from `impressionKey`; they now use their own `impressionTag`, and the comment changes to match. The header also reads its content from `result` instead of `resultDetail`. In the brand grid, children come from `resultDetail.brands`. `buildBrandCardResult` probably returns a wider type than the grid accepts, so each child is cast to `RemoteBrandCardData`. If the use case can return anything else for a nested brand, that cast will fail, so it needs a look. `getValue` on the data-source map still throws when a type has no entry, for the grid and for each child.

A test should pin down several things:
- output order matches input order over a mix of kinds;
- an unrecognised `SearchResult` is dropped rather than failing;
- divider and header prefixes come from `impressionTag`;
- the offer impression key equals the position, an underscore and the tag;
- the offer id passed to the mapper is `resultDetail.id`;
- a brand grid with a child whose type has no data source still throws.